In the contacts list adapter's bind code, the row click listener is wired through three throwaway final copies of the position, name and id, with a comment claiming they are needed. This is leftover clutter and should read plainly. Row clicks must still act on the right contact.

Today the bind code copies cursor.getPosition(), name and id into the finals pos, title and thiskey, then passes them to new ContactRowClickListener(this, title, thiskey, pos). The comment says the copies keep the listener tied to this row after the cursor moves. The constructor receives the values at construction time anyway, so the extra locals add nothing. The listener itself holds the row's contact. The other files in this cleanup drop similar noise, such as a redundant StringBuilder around String.valueOf, a (String) cast on addToBackStack(null) and a (View) cast on findViewById.

I will pass name, id and cursor.getPosition() straight to the constructor and reword the comment so it credits the listener. The position is still read at bind time, so behaviour should not change. A check should confirm that tapping a row after scrolling opens that row's contact and position.